The asset leaderboard bottom sheet's layout has renamed its views: the toolbar, the entry-fee button and the countdown text now have different IDs. The fragment and its countdown timer still use the old binding names, so they no longer compile against the layout. They need updating so the sheet builds and behaves as before.

In onViewCreated-style setup, the fragment configures binding.toolbar: it hides the profile, shows the cross button and refreshes. It also wires binding.entryFeeButton to dismiss the sheet and sets its currency icon from assetLeaderboard.entryFeeVirtualToken. AssetLeaderboardCountdownTimer writes formatted remaining time into fragment.binding.timerText on each tick. The layout IDs are now actionBar, getMoreAssetsButton and timeToEnd. View binding derives its property names from those IDs, so every reference has to follow.

I only rename the references. The calls, the dismiss click handler, the icon source and the countdown wiring stay the same. I could alias the old names, but that would fight the generated binding. The button's new name hints at a "get more assets" purpose. Any change to its behaviour is probably separate work, so it keeps dismissing for now. I still need to grep for other uses of the old IDs. A compile plus a quick UI check covers it: the cross button shows, the button dismisses, and the timer text updates each second.